Running the archive tests alongside another test class that also unpacks the 7-Zip native library on the host is unreliable: this class can overwrite the library file the other class already loaded. ArchiveTaskTest needs to initialise SevenZip without disturbing any copy another class is using.

At present, setUp in ArchiveTaskTest initialises SevenZip from the Linux-amd64 or Linux-arm64 platform jar, depending on os.arch, and only if SevenZip.isInitializedSuccessfully() is false. It passes null as the temporary directory, so the binding picks its own default place to unpack the native library. That place is probably shared. If another test class has already loaded the library from there, this class writes a fresh copy over a file that is in use. I want to keep the existing guard and the platform choice and change only where the library is unpacked.

The simplest fix the class already offers is its tmp folder. I pass tmp.newFolder("7z") so each run unpacks into a directory nothing else touches. I still need to check that tmp is a JUnit rule that is ready before @Before runs. When the test ends, the folder is deleted while the library is still loaded. I expect that to be harmless on Linux, but it needs confirming. The comment should explain why the directory is private. A useful check is to run this class in the same JVM as the other class that loads SevenZip, in both orders, and confirm that neither crashes or fails to load the library.